The permission-denied handling in RuntimePermissionsActivity uses unclear names: an `ag` annotation on `onCreate` and Snackbar calls `f`, `c` and `d`. They probably don't match the support library's public API, so the class may not build. It should use the standard API so the denial snackbar shows with a red action, cyan message text, and then notifies the subclass.

Today `onCreate` marks its `Bundle` with `@ag`. When a permission is denied, the code builds a Snackbar whose action opens the app settings. It then calls `f(Color.RED)` on it, takes a view via `c()`, tints `R.id.snackbar_text` cyan, calls `d()`, and finally `onPermissionsDenied(requestCode)`. The intent is clear from context: red action text, get the view, show. The names themselves are unclear. I'll use the support library's own `Nullable`, `setActionTextColor`, `getView` and `show`. Adding shims or wrappers that keep the short names would only hide the intent. The behaviour stays the same, including the surrounding try/catch and the settings intent.

A new activity, a new sticker view and a Robolectric test of `MainActivity` are arriving alongside this, so the module has to compile cleanly. Other classes probably call the same short names and still need a look. If `findViewById(R.id.snackbar_text)` returns null, the exception lands in the catch, and neither `show` nor `onPermissionsDenied` runs. That ordering is worth checking separately. A test should deny a permission and assert that a snackbar is shown and `onPermissionsDenied` receives the request code.